ProfileFragment registers its gallery-pick and camera result launchers straight through the framework's activity-result registration in its constructor. These two launchers should go through the project's own result-registration path, consistent with how the fragment's other results are handled, so that avatar picking and camera capture keep behaving the same.

In the constructor, ProfileFragment builds two ResultContract instances, with codes 0 and 1. It binds the gallery one to an AvatarPickListener and the camera one to a ProfileAnimationListener with argument 1. Both go through registerForActivityResult, and the returned launchers are stored in galleryLauncher and cameraLauncher. I want both registrations to go through registerForResult instead. That helper probably lives in StringResolver or something above it, and I still need to confirm it exists with a matching (listener, contract) signature and return type. The contracts, the listeners and the field assignments stay exactly as they are. Only the registration entry point changes.

Some other code may depend on registerForActivityResult being called here. Any override or wrapper, or a base-class helper that forwards to it, needs a look so that registration still happens during construction. A test should confirm that launching galleryLauncher delivers the result to AvatarPickListener. It should also confirm that launching cameraLauncher delivers to ProfileAnimationListener, and that the two request codes stay distinct.